Simulated GPS fixes in the test harness arrive back to back with almost no time between them. The app throttles location updates and can drop them, so simulated drives behave nothing like a real receiver, which gives one fix per second. Separately, echoed log lines get cut down too hard to be useful.

Right now the location-injecting method stamps the Location with the current elapsedRealtimeNanos and hands it straight to the shadow LocationManager's simulateLocation, then settles. Consecutive calls come in with no advance of the main looper clock between them. The comment I'm adding says the app asks for updates no more often than once a second, so fixes this close together probably get filtered or coalesced. I'll idle the main looper for 1000 ms before delivering, then restamp elapsedRealtimeNanos so the fix's age matches the advanced clock. I won't set a fake timestamp alone, because the app's scheduled work also needs to run in between. One side effect is that every simulated fix now costs a second of virtual time, so tests that count on timers should be checked. A test should confirm that two successive fixes both reach the app.

In print, echo truncation currently applies past 700 characters and keeps 300 leading and 350 trailing. Dumps of app state are longer than that and the useful middle is lost, so I'm raising the threshold to 8000 and keeping 4000 leading and 3000 trailing. Only the console echo changes. The full line still goes into lines. The host's choice to leave the stub off via STUB=off doesn't touch this file.